The push manager, and several presenters alongside it, schedule work and log through helper classes with unclear names such as pe.IoScheduler and ue.Logger rather than the RxJava, RxAndroid and Timber APIs the rest of the app expects. This makes the code hard to read and hard to test. A separate bug: when fetching the Firebase token fails with an exception that has no cause, the token stream receives a null error instead of a real failure. The wanted outcome is standard schedulers and logging, a real error whenever the token fetch fails, and the key response-handling helpers reachable from unit tests.

Today PushManager subscribes its API calls with IoScheduler.io(), observes them with IoScheduler.main(), and logs the IOException from deleteInstanceId with Logger.error. These come from packages named pe and ue, and what they wrap is unclear. The surrounding presenters have the same problem with other names: MainThreadScheduler, MainThreadSchedulers, scheduling.IoScheduler, and even a_2.a() and pe.a_2.c() in CheckoutPresenter. The intent at every call site is plain: do the work on the io pool, deliver on the Android main thread, and log through Timber. I want to say that directly with Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e / Timber.d. Threading and log behaviour should not change in meaning. Only the indirection goes away.

The functional bug is in getToken. The failure listener always forwards e.getCause(). The javadoc describes that choice, but it breaks when the exception has no cause: the Single is handed a null throwable. In RxJava 1 that probably turns into a NullPointerException somewhere downstream, or into an error that carries no useful information. The fix is to forward the cause when one exists and otherwise the exception itself. Callers that rely on seeing the unwrapped cause keep that behaviour, so I prefer this over always emitting the wrapper. The javadoc needs to say so as well.

I also want the response-handling pieces testable without building a whole Firebase and API pipeline. invalidateToken, isSuccessful, isSuccessfulResponse and recoverUnlinkError are private today. I'll make them public so tests can call them directly. Injecting schedulers into the constructor is an alternative, but it would touch every construction site, and the other classes in this sweep take the same approach: ProductActivityPresenter widens isProductNotEmpty, emptyWishLists and showAddToCartError, and MorePresenter widens toMoreAction and showSettingsItems. Widening visibility is a smaller step, and it matches that pattern.

The edge cases I need to keep in mind are these. invalidateToken still has to run its deletion only once per manager and still has to map an IOException to false instead of an error. Only the log call, the scheduler and the method's visibility change there. The deletion path keeps onErrorResumeNext(invalidateToken()) and clearOnNotFound as they are. recoverUnlinkError still turns UnauthorizedException and NotFoundException into Response.success(null), which reports isSuccessful as true. In the presenters, the action payload accessor moves from getData() to getObject(). The checkout code already tested getObject() instanceof Long but then cast getData(), so reading both from the same accessor removes that mismatch. The casts to long and to Pair still throw on the wrong type, as the comments warn.

Beyond this class, ProductActivityPresenter, CheckoutPresenter and MorePresenter need the same import and scheduler swap. Other files in the project probably still reference the old helpers, and each of them needs a look. The build must declare RxAndroid and Timber, which I'll check. Tests that run these observables will need RxJava and RxAndroid scheduler hooks, because AndroidSchedulers.mainThread() needs a Looper otherwise.

Tests should pin down the following. getToken emits the cause when there is one and the exception itself when there is none, and never null. recoverUnlinkError maps Unauthorized and NotFound to a successful response and re-raises anything else. isSuccessful and isSuccessfulResponse mirror response.isSuccessful(). invalidateToken emits false on IOException and true after a successful delete. With scheduler hooks set to immediate, the register and unregister chains should still end in the same Boolean results.